In the smiley use case, the pledge status enum is imported under a short alias, `Status`, instead of its real name, `PledgeStatus`. Readers have to look back at the imports to learn which type `Status` means. Searching the project for `PledgeStatus` also misses every use in this file. I'd like the file to refer to the enum by its real name everywhere, including in the comments that mention it, so usages are easy to find and the code reads plainly. Nothing about how a status is chosen or which card it produces should change.

`SmileyUseCaseImpl` builds its status in two steps. A `when` block picks a value from the model: `co2Period` with the `isPledged` flag, or for the "PLEDGE" period the threshold, `totalKwh` and `diffPercentage`. A second, exhaustive `when(status)` then turns that value into a `SmileyDetailUIModel` or null. Both steps name the enum as `Status`, because of the import `app.pledge.PledgeRecord.PledgeStatus as Status`. The alias saves a few characters, but it hides the enum's real name. It also means a search for `PledgeStatus` does not reach the many branches here, which is exactly where a new enum value would need a new branch.

The fix is to import the nested enum under its own name and write `PledgeStatus.X` at every use. I could instead drop the nested import and write `PledgeRecord.PledgeStatus.X` in full. That would make the already deeply indented branches even longer for no gain, since `PledgeRecord` is imported anyway. Keeping the alias is the current state and the thing I want to remove. Importing `PledgeStatus` directly is the smallest change that gives readable, searchable names.

This is a pure rename, so the conditions must stay exactly as they are. The threshold check still uses a strict `<` between `thresholdKwh` and `totalKwh`. The first percentage test is still strictly below -5.0f. The neutral band is still the closed range from -5.0f to 0.0f. Anything else still falls to NEGATIVE. The null checks that lead to NOT_APPLICABLE, and the `?: 0f` fallbacks, also stay as they are. I'll replace each `Status.` prefix one by one so that no branch of the exhaustive `when` goes missing. If one were dropped, the compiler would report that the `when` is no longer exhaustive, which is a helpful safety net.

Two comments sit just above the second `when` and mention "Status" as a type: one says the exhaustive match gives each status one mapping, and the other says adding a value means adding a branch. Those should say `PledgeStatus` so the prose matches the code. Other comments use "status" in the ordinary sense, such as "the status is" or "per-status build". Those stay as they are, since they describe a concept rather than name the type.

Before renaming, I should check that the bare name `PledgeStatus` does not clash with anything else this file imports or declares. It probably doesn't, but a same-named type from another package would make the import ambiguous. Other files may have their own aliases for this enum. They do not depend on this file's import, so nothing outside it needs to change.

Tests should show that behaviour is unchanged. Any existing tests for this use case should pass untouched. If the status rules are not yet covered, this is a good moment to cover the edges the comments describe. A threshold of 100 with a total of 100.5 should give EXCEEDED. A difference of -7.2 should give POSITIVE. Both -5.0 and 0.0 should give NEUTRAL, and 0.1 should give NEGATIVE. A PLEDGE period with no threshold, or with a missing `totalKwh` or `diffPercentage`, should give no card. The LAST_WEEK and LAST_MONTH periods, each with and without a pledge, should give their EDMS and historical cards.